The factory reconciliation screen, like the other finance list screens, drives its pull-to-refresh layout through unclear one-letter calls (`c()`, `e(false)`, `a(...)`). Nobody reading the code can tell which one ends a refresh as successful, which marks it as failed, and which registers the pull-down handler. The calls that sign request parameters also hand a plain `Map` to the signing helper, which probably expects a `HashMap`. I want these screens to use the refresh layout's descriptively named operations and to pass parameters in the type the signing helper accepts. Behaviour must stay exactly as it is today.

In `FactoryReconciliationActivity` the bill list request ends in several ways. A good response calls `refreshLayout.c()`. A non-success code, a failed inner check or a null response each call `refreshLayout.e(false)` and show a toast, such as "获取厂商对账列表失败". Every path first checks that `refreshLayout` is not null, because unbind clears the field and a response can arrive after the screen is gone. The pull-down handler is registered with `refreshLayout.a(...)`; it resets `pageNo` to 1 and calls `loadBillList()`. None of these names says what it does. The same pattern appears in `BankTransferListActivity`, `FactoryArrearActivity` and `CustomArrearActivity`, so this is a project-wide cleanup and not a local fix.

The mapping I'm applying is this. `c()` becomes the success finish, `finishRefresh()`. `e(false)` becomes `finishRefresh(false)`, which marks the refresh as failed. `a(listener)` becomes `setOnRefreshListener`. In the bank transfer screen, the no-argument `a()` becomes `autoRefresh()`. I'm keeping the null guards and toasts exactly as they are. Only the call names change, not the control flow.

For signing, `buildParams` is probably declared to take a `HashMap`, while callers hold `Map<String, Object> params = new HashMap<>()`. I could change the declared type of each local to `HashMap`. Casting at the call site touches fewer lines and keeps `Map` as the type callers work with. The cast holds at runtime only where the map really is a `HashMap`. The bill info and payment detail callers visibly create one. In the bill list and vendor search builders the declaration of `params` falls outside these hunks, so I still need to confirm they construct a `HashMap` too. Otherwise the cast throws at runtime. The bank transfer screen also moves from `getBankConvertList` to `fetchBankConvertList`, to match the repository's `fetch…` naming. That rename has to land in `FinanceRepository` at the same time.

Other files change alongside this one: the detail, payment detail, arrears and bank transfer activities, plus the repository. A test should check three things. A successful load ends the refresh as successful. An error code, a null response or an `onError` ends it as failed and shows the expected toast. A pull-down resets `pageNo` to 1 before reloading.